In the collected-hairstyles screen, pulling down to refresh after a new style has been starred makes the grid misbehave. The names reload correctly, but tapping a tile can open the wrong hairstyle. The ids tied to each tile come from the earlier load, so they no longer line up with the names. After every refresh, each tile should open the style it shows, with the newest collect first.

In HairsCollectActivity, loadData clears only fazuNames before it re-fetches, and its comment says as much. The grid's adapter is built on fazuNames, so the list the user sees starts empty and is refilled. fazuIds and faxingIds are filled beside the names but are never cleared, so on a second load the new ids are probably appended after the stale ones. The item click then reads position 0 from fazuIds and gets the old first entry instead of the newest collect. The fix I want is to clear fazuIds and faxingIds in the same place as fazuNames, and to reword the comment so it stays accurate. I could instead rebuild all three lists from scratch, but clearing all three next to each other keeps them parallel and leaves the adapter's reference to fazuNames intact.

For the test in MatchJobsTest, I sign in with seed-token-1 and wait for the single seeded collect. Next I star style 5 through HttpCall with a PUT to styles/5/star, call onRefresh the way a pull-down would, and wait for two items. Clicking position 0 should start MatchShowHairsActivity with fazu_id 5 and class 1. That pins down both the newest-first order and the realigned ids. The import for HairsCollectActivity has to be added as well.